The video decoder for the drone feed misbehaves in two cases. Restarting it can stop the codec while the output drain thread is still running against it, which leads to errors or a broken restart. It also misses a new SPS that has the same length as the previous one, so redundant-config filtering can drop a real stream change. Restarts should be clean, and any change in SPS content should be picked up.

Today restart() sets paused to true, calls codec.stop(), then Thread.yield(), and then resets or recreates the codec. The drain loop is supposed to see paused and exit, but nothing waits for that. The yield also comes after stop, so it cannot help. On top of that, paused is a plain boolean, so the drain thread may never see the write. I will make paused volatile, and before stopping I will join drainThread so stop only runs once the loop has ended. That way the next drain thread starts against a fresh codec. A sleep or a longer yield would only make the race less likely, not remove it. I skip the join when drainThread is null or is the current thread, because restart could be reached from the drain thread itself and joining there would deadlock. An InterruptedException during the join is ignored, and the stop goes ahead.

For NAL type 8, spsChanged currently compares only lastSps.length and sps.length. I will compare content with Arrays.equals, which also handles a null lastSps. A test should show that an SPS of the same length but different bytes gets through with filterRedundantConfig on. A second test should show that restart does not return before the drain thread has finished.